There are two copies of the plain HTTP client: a nested one inside AppState that the sock-cloud token minifier and ClipApiClient use, and a standalone one. Everything should go through the single standalone client, so request handling stays in one place and cannot drift apart.

Right now AppState builds its own OkHttpClient with LoopbackRedirect and wraps it in a nested HttpClient class. That class has an empty-body POST plus get, JSON post, put and a send that reports code 0 when no reply comes. The standalone HttpClient mostly duplicates this, but it lacks the empty-body POST the token minifier calls. So I can't reduce AppState.client() to HttpClient.getInstance() until the standalone class gains that overload.

I'll add the headers-only post next to get. It builds the request the same way the nested version does and sends it through the shared send, so callbacks behave as before. The class doc will mention that the minifier reaches this client through AppState.client(). With that in place I can drop the nested class and its imports from AppState, leaving only HeaderKey and the delegating client(). ClipApiClient moves to HttpClient.getInstance() and HttpClient.Header, whose existence I still need to confirm. Overload resolution matters here: the empty-body post and the JSON post differ only by the body parameter, so existing five-argument calls must still pick the JSON one. A test should check that the new post sends an empty body with the given headers and returns code 0 on an IO failure.